The bitmap-freeing helper lives in the base package, which leaves code outside the base layer, such as the new icon code, with nothing to call. Move recycling into a shared core spot so every component, including the home screen, frees bitmaps the same way.

HomeActivity's onStop frees the home image's pixels through BitmapUtils.recycle from the base bitmap package, and onStart loads a fresh copy. A core-level class, IconItem, also needs to recycle its decoded bitmap on release, but core code should not reach up into base. So I am putting a small BitmapRecycler in com.pelvitix.core.bitmap that skips null and already recycled bitmaps. I am also switching HomeActivity's import and call over to it, rather than keeping two helpers that could drift apart. The onStop behaviour stays the same: recycle first, then super.onStop().

Other callers of BitmapUtils.recycle probably exist and still need a look, so they can move too, or BitmapUtils can delegate. A test should check that recycle accepts null, leaves an already recycled bitmap alone, and recycles a live one exactly once.